The flow layout decides when to wrap by comparing against its right position in the parent, not its own width. When the layout does not sit at the parent's left edge, children run past its visible width before wrapping. It should wrap at its own width wherever it is placed.

In onLayout, l and r are the view's edges in its parent, but childRight is built from zero as a position inside the view. The current check, childRight > r - lineSpace, therefore only matches the view's width when l equals lineSpace. With a nonzero left offset the limit grows by l, so items spill past the visible area before wrapping. Subtracting lineSpace also keeps items off the last lineSpace pixels even when they would fit. I'll compare against r - l, which is the width in the same coordinates as childRight, and update the comment's example to match.

The comparison stays strict, so a child whose right edge lands exactly on the width stays on the current row. A test should put the layout at a nonzero left offset and check that wrapping happens at its own width. With l at 0, it should check that an item ending between width - lineSpace and width, for example an edge of 295 in a width of 300, now stays on the row. The test should also check that an edge equal to the width does not wrap.